The thread list panel sometimes keeps showing an old value after recomposition. When one particular parameter changes and nothing else does, the remembered list content is not rebuilt, so users see stale data. It should refresh whenever any value it captures changes.

The remembered capture is rebuilt only when `invalid` is true. That flag combines `folderChanged` with per-slot change tests on `dirty` (slots 1 and 4 through 9) and on `dirty1` (slots 0, 1 and 3). The comment right above warns that leaving a slot out keeps an old value in the list content, and that is exactly what happens: the parameter tracked in the third slot of `dirty1`, bits under mask 0x380, is never tested. If only that argument changes, `invalid` stays false and the old capture is reused.

I'll add a test that masks `dirty1` with 0x380 and compares it to 0x100, which is the "changed" state for that slot. The `DirtyFlags.isSlotNChanged` helpers probably make the same kind of comparison for their slots, but I still need to check whether a slot 2 helper exists and matches that encoding before relying on it. The equality matters: a plain nonzero test would also treat the other states in those three bits as a change. A test should recompose with only that argument changed and confirm the list shows the new value. It should also recompose with nothing changed and confirm the capture is reused.